The music download flow needs a few user-facing fixes. When a song finishes downloading, no notification reliably tells the user, by song title, that the download is complete. A failed download should show exactly "错误" in its progress label, with nothing appended. In the download manager, tapping a row should tick it on both the downloading and downloaded tabs, and a second tap should untick it. Deleting everything from the downloaded tab should leave that list empty. These are the everyday download interactions, and each one is currently unclear or inconsistent.

Today the download test in MusicActivityTest checks that the file lands under /qinbao/mp3/ and that the database row reaches progress 100. It never looks at what the user is told. I want a posted notification whose title is the song name, 找朋友, and whose text is "Download Complete". I plan to collect every notification from the shadow NotificationManager into one string of title plus text, with ";" after each entry, and assert that it contains "找朋友 Download Complete;". Putting the whole string in the failure message shows me what was actually posted if this fails. Matching on contains means I don't depend on the notification id or on how many other notifications exist. On the failure path the check is currently startsWith("错误"), which lets extra text follow the word. I am tightening it to equals, so the label must read exactly "错误" once the test server is stopped and the download retried. The service code probably needs to change so it sets only that text.

In the download manager test, the tap on the done list currently happens only once, just before check_lin and del_lin. It asserts nothing about selection, so it doesn't matter whether a row tap toggles, selects, or does nothing. I want the first tap to tick the row on either tab and a second tap to untick it. To pin that down I'll read selectedList through the concrete adapters. Clicking row 0 of the loading list should give a DownloadListAdapter selectedList of size 1. On the done list, two clicks should take the DownloadedAdapter selectedList from 1 back to 0. After that, check_lin selects all, so the delete flow still starts from a known state. Both adapters probably need their item-click handling fixed so the selection toggles consistently.

For the end of the delete flow, I am dropping the wait on no_txt_lin_music becoming visible and waiting directly for done.getAdapter().getCount() to reach 0. The empty list is what I actually care about. The placeholder view's visibility probably also depends on the other tab or on layout details that are not part of this behaviour. The follow-up assertions stay the same: the local path for 小星星 is "" and no row remains at progress 100.

Related behaviour elsewhere needs to line up with this. A deletion made from MyDownActivity should bring back the download button on the home list rows. The other test changes cover that, along with analytics channel logging and the stored point total. Those paths probably need a look as well.